The prompt dialog crashes when it is opened with a null content bean. The code already skips filling in the default left-button text for a null bean, but then reads the bean for the clear-icon visibility, the left-button check and the file-name input, and throws a NullPointerException. A null bean should instead display as an empty dialog: clear icon hidden, message and bottom divider hidden, input field empty. This matters because any caller that passes no bean currently brings down the screen.

The build method inflates the layout and fills in a default left-button text only when contentBean is non-null. The lines after that dereference the bean without any check. They call isClearVisisble() to choose the icon visibility, getLeftBtnText() to choose whether messageText and bottomDivider show, and getFileName() for binding.input. A null bean gets past the first guard and then fails at the icon check. The existing comment even says this. I want a null bean to mean "empty", so each read gets its own null check. The icon stays GONE, the message and divider take the hidden branch, and the input gets an empty string. binding.setDialogContent(contentBean) stays as is; I expect data binding to handle a null variable, but that is worth confirming in the layout expressions.

I prefer these per-site guards over an early return, because the dialog should still be created and shown, and over substituting a fresh bean, because the bean type's constructor and defaults would still need a look. The comments at the top guard and at the left-button branch need rewording to describe null as empty. The binding null-check and the Activity cast are separate issues, and I am not addressing them here. A test should show a dialog with a null bean and assert that there is no exception, the icon, message and divider are GONE, and the input is empty. It should also confirm that a non-null bean with an empty left-button text still receives the cancel default and shows the message.